When I reopen Edit Player for someone already on a team, the nickname and jersey fields come up empty, even though I entered them before. Saving from that screen can then overwrite the stored values with blanks, so a player's nickname and jersey number quietly disappear. The edit screen should open showing the player's current nickname and jersey, the same way it already shows their name and default position. Saved edits to those fields should persist through the team save and show up again on the next edit.

Today EditTeamActivity launches EditPlayerActivity with the player's id, name and default position as extras, and EditPlayerActivity fills only the name field and the position spinner from them. Nickname and jersey are never passed, so their fields open blank. Also, where TeamItem loads roster rows into PlayerItem it sets PlayerName and DefaultPosition from the cursor but not NickName or Jersey. So even a passed value would probably be null after a reload. The fix has to span all three places: read ColumnNickName and ColumnJersey into the player, put them on the edit intent as "nickname" and "jersey", and set txtPlayerNickName and txtPlayerJersey from those extras.

I stay with the existing intent-extra pattern rather than have EditPlayerActivity reload the player by id. The screen already works from extras, and a reload would be a second way of getting the same data. If an extra is missing, getStringExtra returns null, and the fields probably just show empty, which matches today.

The existing editPlayerChangesNameAndPositionOnSave test only covers name and position, so I'm extending it and renaming it. It should type a nickname and jersey, check that the team row shows the jersey formatted as "#22", check the stored PlayerItem after the team save, and then reopen the team. Clicking edit on the first player there should show the stored nickname and jersey in the edit fields. That round trip is the part that fails today.